The USB blood-pressure code is hard to read because many fields carry a meaningless "2" suffix: the observer list and its enumerator in the byte subject, the USB driver reference and measuring flag in the control class, and status, sequence, idle-count, timeout and last-message fields in the protocol class. Give them descriptive names without changing behaviour.

In Subject_BP3_Bytes, attach adds to the public Vector observers2. notifyBytes and notifyError walk a cloned copy of it through enumerateObservers2, so an observer can attach during a notification without breaking the walk. The "2" suffix says nothing, and the protocol class has the same noise: status2, sequence2, idleCount2, timedOut2, message2. I'll rename the vector to observers and the helper to enumerateObservers, and keep the clone-then-enumerate behaviour. In the protocol class, the fields get a "usb" prefix, for example usbStatus and usbSequence, because that reads better than just dropping the suffix.

observers is public. USBControlForBP.setUartInterface clears it directly before attaching itself, so that call site has to change too. I'll also rename uartInterface2 and measuring2 there, fix the sendQuery(status2) calls and the message2 assignment, and update the "status2" comment in USBDriver and the pollResponse javadoc. The rest of the project still needs a search for other uses of these names. Nothing should change at runtime, so the existing tests, run after the build compiles, should be enough. A useful check is that attach followed by notifyBytes still reaches each observer once.